The accept-request handler in BuddyRemoveListener works, but its local variables have meaningless names such as jSONObject, jSONObject2, jSONObject3, jSONArray and i2. This makes it hard to follow which JSON object is the new buddy entry, which is the whole buddy list and which is the pending-requests list. A reader could easily confuse them when changing this code. I want those locals renamed so each name says what it holds. Behaviour, the JSON written back to the hub, and the order of operations must stay exactly the same.

Right now the click handler sends the accept call and then does two separate JSON updates. In the first try block it builds a fresh JSONObject from this.buddy. That object gets id, name, cf and pp, plus zeroed chips, block, t_id and isOnline. It then parses buddiesHub.hub.buddiesJson, appends the new object to data.list and writes the string back. In the second try block it parses requestsJson and walks data.list with a while loop. At the first entry whose id matches this.buddy.id, it removes that index. It uses JSONArray.remove when sdkVersion is at least 19, and otherwise puts back the array returned by hub.removeAt. Then it breaks out of the loop. Afterwards it drops the matching item from buddiesHub.buddies through filteredPositions.

The problem is readability, not behaviour. The names jSONObject, jSONObject2, jSONObject3, jSONArray and i2 carry no meaning. The two top-level JSONObjects look almost the same but hold completely different documents. I'll rename them to newBuddy and buddyList for the first block, requests and requestList for the second, and index for the loop counter. The comment that mentions "index i2" needs rewording so it doesn't name a variable that no longer exists.

I'm keeping this to renames on purpose. The code hints at other tidying. The old-API branch re-fetches requests.getJSONObject("data").getJSONArray("list") instead of reusing requestList. The two branches both assign requestsJson, so that assignment could be hoisted. Doing any of that mixes structural edits into what should be an easy-to-review rename. requestList is the same array instance as the re-fetched one, so reusing it would probably be equivalent, but I'd rather leave that to a separate change. The outer counter i and the unused trace strings in the catch block stay as they are too.

Edge cases stay exactly as they were, because no expression changes beyond the identifier. The loop still stops at the first match. If nothing matches, requestsJson is left untouched. A failure in the buddy-list block still doesn't prevent the request removal, since the try blocks stay separate. These are all local variables inside one method, so nothing outside this file refers to them. Still, I should check that none of the new names clashes with a field or parameter in the class. For example, if the class had a field called index or requests, shadowing could quietly change what a reference points to.

No test should need updating. Any test of this listener should show unchanged output. After a click, buddiesJson gains one entry with the buddy's id, name, cf and pp and zeros in the other four keys. requestsJson loses only the first entry with a matching id, on both sides of the sdkVersion 19 check. The buddies list loses the one item at the filtered position. If a test exists, I'll run it before and after, and at minimum the module has to compile cleanly.